Logging across the app goes through an in-house `Logger.tree` wrapper with inconsistent method names (`info`, `debug`, `log`, `logFailure`, `logException`, `warn`). We want every call site on the standard Timber API, so log levels are uniform and the custom wrapper can be dropped.

In this file, the portal-loading block `LoadPortalBlock` logs "Loading portal of %s: %s" through `Logger.tree.info` before handing the URI to the web view manager and hiding the splash. Calls elsewhere follow the same pattern. The wrapper's method names don't map cleanly to levels. `log` and `logFailure` hide what level they use, and that is the real problem. I'm moving to Timber rather than renaming the wrapper's methods, because Timber already uses printf-style format strings, and the existing messages and arguments can stay as they are.

Here it is a straight swap: `info` becomes `Timber.i`, with the same format string and arguments, plus the `timber.log.Timber` import. In other files `debug` maps to `d`, `warn` to `w`, and `logFailure`/`logException` to `e`. For plain `log` I'm choosing `i`, though that is probably only a guess at its old level. Whether `Logger` can be deleted still needs a check for remaining users. A tree must be planted at startup, or nothing is emitted.